Several story tests start a level-table row, or lose a mini-game and accept the retry, by repeating the same few steps inline. They go to the main menu, set the max and current level, begin a new game, wait for a state, and then wait for a loss, press OK and wait again. The copies differ only in row, state and timeout, and some wait with slightly different limits. I want each of these setups written once, so every test starts rows and retries in the same way. A future tweak to either flow should then only need one edit.

Right now `startRow(row)` does everything in one go. It calls `StartTest.toMainMenu()`, sets `MegamindGame.m_maxLevel` and `m_currentLevel` to the row, and calls `Game.m_ptr.BeginNewGame()`. It then waits with `play(5, 8000)` for the start movie, skips it, and waits with `play(0, 5000)` for play. That suits rows that open on a movie. The closing-movie test (row 30), the train (row 18, state 18), the race (row 9, state 20) and the race boss (row 21, state 11) all need the first half but not the second. So each of them copies the menu, level and BeginNewGame lines and its own `play(state, 8000)` inline.

The cause is that `startRow` fixes both the expected first state (5) and the movie skip. I'll split it. One helper takes a row and a state and does everything up to `play(state, 8000)`. `startRow` becomes that helper with state 5, followed by `skipMovie()` and `play(0, 5000)`, so its behaviour stays the same. Where the inline copies used the chained `m_maxLevel = m_currentLevel = row`, the helper's two separate assignments give the same values. The closing-movie test uses the helper with state 5 and still skips the movie itself, because it then waits for state 27 instead of 0.

The second repeated shape is the loss and retry. The code waits, closing dialogs, until `game().m_state` equals the lost state. It presses OK for Yes and waits for the mini-game's playing state. The train, race and race-boss tests do exactly this with `play(state, 8000)` after the key. I'll pull that into a helper that takes the lost state, the state to return to, and the timeout for the losing wait. I'm not making it a variant of `play`, because the losing wait needs the `dialogs()` call inside `host.until` and its own long limit. Only the retry wait is a fixed 8000 like the row start.

Two callers change slightly, and I need to watch them. Boss one currently waits for the loss with `play(4, 120000)` and then `play(0, 5000)`. Through the helper it waits with `host.until` plus `dialogs()` and then `play(0, 8000)`. `play` probably handles dialogs similarly, so the losing wait should behave the same, and the longer retry limit only gives more room. Boss four already reaches state 4 in its own loop with `stepTo(bossFourX())`, which the helper can't do. I'll leave that loop alone and call the helper afterwards with a short timeout. Its condition is already true on entry, so it immediately presses OK and waits for state 0, now with 8000 instead of 5000.

Nothing outside this test class has to change. `skipMovie`, `play`, `dialogs`, `game()` and `hero(...)` are used as they are. The checks after each retry stay where they are: `m_trainMiniGameState` back to 0, `m_heroLife` at 100, `m_raceBossLife` at 1000. They are what show that Yes truly restarts the mini-game and not just the state number.

What the tests should keep pinning down is unchanged. Each row begins in its expected first state within 8 seconds. Each mini-game reaches its lost state under its own limit. Pressing Yes brings back the playing state with fresh values. I'll re-run the affected tests to confirm that the longer retry wait and the dialog-closing losing wait in boss one don't alter what they assert.